The check that a hidden folder leaves the shown album list and appears under Other sits in the core data tests and works by writing a row straight into the story provider's table. That never goes through the real "move to Other" action users take. Meanwhile the home screen test of that action only checks that the folder vanished, not where it went. I want one end-to-end check of the user's path instead.

Right now `hiddenFolderMovesFromShownToOther` in DataManagerTest reads Trip's bucket id from the album path suffix. It puts it into ContentValues as `other_bucket_id` and inserts that through the content resolver at `OtherFolderColumns.contentUri`. Then it checks that "/local/show/all" holds one album without Trip and that "/local/other/all" reports Trip with 1 item. This ties a core data test to the app story provider's column names. It also skips the code that actually records a move, so it can pass while the real move is broken. HomeTest already drives the move: the user selects Trip, confirms the dialog, and the test asserts the shown list is "[Camera]".

Rather than keep both, I will drop the provider-poking test and extend HomeTest right after that confirm. The new assertions fetch "/local/other/all" from the gallery's DataManager and call reload(), because the set is probably cached from before the move. They check that it holds exactly one entry, that this entry is an Album named Trip, and that it has one item. The single item matches the Trip fixture count in the all-albums test. Removing the test leaves `assertFalse`, ContentValues and OtherFolderColumns unused in DataManagerTest, so those imports go. HomeTest needs an import of the core data Album type.